The Wi-Fi list has two problems. The network the phone is connected to can show up anywhere in the list, so users have to hunt for it. It should always be at the top, with the other networks keeping their scan order. Also, WPA3-only networks (capabilities like "[RSN-SAE-CCMP]") are shown as having no security ("无"), which is wrong and misleading. They should show "WPA/WPA2" like other secured networks.

Right now showBanner drops scan results with empty SSIDs, removes duplicate SSIDs, and maps each result into a DSWfInfo in scan order. Security comes from plain substring checks on capabilities: "WPA" gives "WPA/WPA2", "WEP" gives "WEP", and anything else gives "无". A WPA3-only capability string such as "[RSN-SAE-CCMP][ESS][MFPR]" has neither "WPA" nor "WEP", so it falls through to "无". The fix is to also treat "RSN" as WPA/WPA2. I'd rather not invent a separate WPA3 label, because the detail screen and its tests expect "WPA/WPA2" for secured networks.

For ordering, I'll read the connected SSID once from WifiStateHelper.getWifiState().ssid before building the list. Then I'll sort with sortedByDescending on the boolean match. That sort is stable, so the other networks keep their scan order, and if nothing matches the list is unchanged. I still need to check what form that ssid takes, such as surrounding quotes or "<unknown ssid>", since a mismatch would just skip the promotion. The fragment test should scan "[RSN-SAE-CCMP]" networks and then assert two things: the connected "Home" comes first, ahead of the others in scan order, and opening its detail shows "WPA/WPA2".